The banner ad class calls single-letter methods on the ad view and ad size: `a()`, `b(context)`, and the fields `a` and `b`. It is hard to tell what these do or whether they touch the SDK's public surface. Destroying the banner and logging its size should go through the ad SDK's named, public API, so the code stays readable and keeps building against it.

Today `destroy` calls `adView?.a()` before clearing the view reference. The adaptive-size block builds two debug log lines. One uses `adSize.b(context)` and `adSize.a(context)`. The other uses the fields `adSize.a` and `adSize.b`. From context these are probably width and height, in pixels and in dp. The order is unclear from the names alone, though. The first message prints the `b(...)` value before the `a(...)` value. I want both logs to read width then height. So I map to the public `AdView.destroy()`, then `getWidthInPixels`/`getHeightInPixels`, then `width`/`height`. I keep the existing `" # "` separator and the `DebugFlags.isDebug` guard.

The native ad manager is moving the same way. There I'm swapping internal option objects for `NativeAdOptions.Builder`. So it's worth checking whether other ad classes still call opaque members. A unit test can't easily pin down the log text. The most useful check is that the module compiles against the public SDK, and that `destroy` still nulls `adView` and resets `loading`.